Several Vaadin UI classes, including the input levels grid, cast every lambda and method reference passed to validators, new-item providers and value-change listeners to an intersection with Serializable. The casts are noisy, make listeners hard to read, and pull in extra imports. We want plain lambdas everywhere, with components that serialize exactly as they do today.

In InputLevelsGrid, createSourceValidator returns a lambda cast to Validator<String> & Serializable. The combo box new-item provider is cast to ComboBox.NewItemProvider<String> & Serializable, and the matcher combo box value-change listener to HasValue.ValueChangeListener<String> & Serializable. As far as I know, these Vaadin 8 functional interfaces already extend Serializable, so a lambda aimed at them is serializable without the cast. I should confirm that for each interface involved before dropping it. The same pattern appears across the grid and window classes, so I am cleaning it up in one sweep and not only here. That also lets a few files drop their java.io.Serializable import.

Each lambda body stays as it is, and only the target typing changes. The return type and method signature still give the compiler a unique target, so inference holds. For overloaded methods like addComponentColumn I need to check that nothing becomes ambiguous. In this file I also still need to see whether Serializable and HasValue are used anywhere else before removing their imports. A useful test serializes and then deserializes a grid with validators and listeners attached, and checks that the round trip still succeeds.